When an edit such as picking a texture or moving its strength slider happens while a render is still running, the change is silently dropped and the preview stays stale. Any change made mid-render should be drawn once the current render finishes, without the user repeating the edit.

Right now, when a render is requested while filterTask is still running, FilterFragment just skips starting a new task, so that edit never reaches the preview. The test works around this by calling waitForRender between setOverlayAlpha and the texture click, with a comment saying a new render only starts once the running one is done. So the test documents the bug instead of catching it. I'll record the skipped request by setting pendingState to stateActive. When the running render's completion path finishes delivering its bitmap, it checks the flag, resets it to stateIdle and starts a fresh ApplyFilterTask. This coalesces any number of mid-render edits into a single follow-up render, which is cheaper than queueing one task per edit or cancelling the running one.

In the test, waitForRender should keep looping while rendering is true or pendingState is non-zero, not only until pendingChanges becomes true. That way it settles only after the follow-up render has run. The 100-iteration cap stays. The intermediate wait can then go, so the test issues edits back to back and checks that the final state is drawn.